GetCurrentShardQuery and the other query classes in this package are written against interfaces and helpers with unclear short names (I_2, b_2, q_2, D_2.a_2, W.g, and methods like a, b, c, d). That makes the queries hard to read and maintain, and ties them to names nobody can explain. Each query should be expressed directly against the standard Apollo Kotlin 3 query contract, with readable method names. The operation id, document, operation name and equality behaviour must stay exactly as they are, so that server requests and cached results do not change.

Today GetCurrentShardQuery implements I_2<Data>. It returns QUERY_DOCUMENT from d() and "getCurrentShard" from c(). Its a(writer, customScalarAdapters) writes no variables, and b() returns ShardAdapter.d(). The nested Data class implements D_2.a_2. These names map one to one onto Apollo's Query interface: d is document(), c is name(), a is serializeVariables taking a JsonWriter and CustomScalarAdapters, b is adapter(), and D_2.a_2 is Query.Data. The id(), equals and hashCode stay as they are.

Query also requires rootField(). I plan to return rootDataField("Query") here, the same way the sibling queries will. That helper still needs a look to confirm it exists and builds the right CompiledField. For the adapter I will use ShardAdapter.obj(). UserAquosQuery currently builds its adapter through a d_2.d(..., false, 1, null) call, which is harder to read, so I will use the library's obj() wrapper everywhere for consistency. I am renaming Data to Data2, probably to keep it clearly apart from the inherited Query.Data. That means every reference to GetCurrentShardQuery.Data elsewhere has to move too, and ShardAdapter must become an Adapter<Data2> with fromJson and toJson, since obj() needs that.

The same rewrite applies to QuestRecommendStatusQuery, GetReviewCommodityQuery, GetCommodityInfoExtMatterQuery and UserAquosQuery. In GetCommodityInfoExtMatterQuery, the F_2 defaults become Optional.Absent. Tests should check that name() still matches the operation name in QUERY_DOCUMENT and that id() is unchanged. They should also check that serializeVariables writes nothing, that a response round-trips through adapter() into Data2, and that any two instances stay equal with the same hash code.